The basketball table binding refers to the live data holder for its table through an unclear type name, `b0_2`, and the neighbouring bindings do the same. That makes the code hard to read and inconsistent with places that already say `MutableLiveData`. The binding should use the standard mutable live data type throughout.

In BasketballTableBinding3, the field-change handler casts the observed object to `androidx.lifecycle.b0_2` for local field 0 and sets dirty bit 1. `setTable` takes a `b0_2<BasketballTable>` and registers it on local field 0 before the field is replaced. `setVariable` casts to the same type for variable id 240. The abstract parent BasketballTableBinding2 declares the `table` field and `setTable` with that type too. So the parent and this subclass have to switch together, or the override will no longer match. ProfileHeaderBinding already declares `setModel` with `MutableLiveData<AddedProduct>`, which is why I read `b0_2` as the mutable live data type.

I am renaming the type everywhere rather than adding an alias or leaving casts in place. It is purely a type-name correction: the field numbers, dirty bits and variable ids stay exactly as they are. Other bindings (vouchers, ticket details, player list, season leaderboards) use the same name and change alongside this one. In the leaderboards binding, `a0_2` becomes `MediatorLiveData`. A compile check, plus a test that `setVariable(240, …)` sets the table and marks dirty bit 0x1, should pin this down.